An indexed value builds its refresh request by hand. That copy mirrors the request a value sends when it loads normally, so the two can drift apart. It also drops the result of joining its own request with its children's refresh requests, so the children may never be refreshed. The refresh request for any value should be built the same way as the normal load request, with the same stack frame, expression id, interface and listener. An indexed value's refresh should reliably carry its children's refreshes along, so the variables view stays current after stepping.

Today `BslValue.evaluate` builds an `EvaluationChain` inline from an `EvaluationRequest` carrying the path, stack frame, `parentUuid`, view interface and listener, and hands it straight to the evaluation engine. The reevaluation in `BslIndexedValue` repeats that whole builder sequence to make its own chain. It then calls `chain.combine(getReevaluation(variables))` and ignores the return value. If `combine` returns a new chain rather than changing the receiver, which is probably the case, the children's reevaluations are lost. The listener in that copy also repeats the load logic, covering the check, `keepReevaluatedValue`, the merge through `ReevaluationMerger` and the state change.

I want one place that builds the request. I'll split `evaluate` in two: a package-visible `evaluationChain(valuePath, viewInterface, resultListener)` that only builds and returns the chain, and `evaluate`, which passes that chain to the engine. The indexed value can then ask for the chain without sending it and return `chain.combine(...)` when it has variables, or the bare chain when `variables` is null. I could instead have made `EvaluationChain` construction a shared static helper elsewhere. Keeping it on `BslValue` is better because `stackFrame` and `parentUuid` live there, and a subclass shouldn't have to reach for getters to rebuild them. While I'm here, `getReevaluation` becomes a stream reduce with a null identity. It still returns null when there are no children and otherwise folds the chains with `combine` in array order.

In `BslIndexedValue`, `loaded` gains a `merge` flag. Normal loads pass false, and the reevaluation listener passes true instead of carrying its own copy of the body. `getVariables` switches to checking `!isEvaluated()`. The `EvaluationChain` and `EvaluationRequest` imports go away there since it no longer builds requests. One edge case needs a look: when `variables` is an empty array, `getReevaluation` returns null and that null goes into `combine`. I need to confirm `combine` tolerates null or guard against it. `ReevaluationMerger` gets only cosmetic tidying with the same merge rule.

A test should show that `evaluationChain` yields the same request that `evaluate` sends, with the same stack frame, expression UUID, interface and listener. It should also show that an indexed value's reevaluation chain includes its children's reevaluations, so a loaded child is refreshed. Finally, `getReevaluation` should return null for no children and combine several children in order.